The view lookups in MainActivity's setup code still wrap every findViewById result in an explicit (TextView) or (ImageView) cast. Current Android APIs infer the view type from the field being assigned, so these casts are redundant noise and trigger IDE warnings. Clean them up without changing any behaviour.

In the setup block, after the ad is loaded, textDv, textYn, textOth and fast get views through findViewById with a (TextView) cast, and iDv, iYn, iOth get views with an (ImageView) cast. Since findViewById is generic in the current support and AppCompat APIs, the return type is inferred from the assignment target, and the casts add nothing except lint warnings. The compiler probably still inserts the same checkcast, so a wrong view type behind an id would fail much as it does now. Removing the casts changes only how the source reads.

I'll only strip the casts and leave everything else alone: the animation loading, fast starting as GONE, and the touch listener on iDv. This relies on the project compiling against a generic findViewById, which I should confirm from the AppCompat and compile SDK versions. No new tests are needed. A build plus a quick launch that checks the views still bind and fast stays hidden is enough.